The list page size of 15 is written out as a bare literal in many places. It appears in the user follow, follower and search calls, in the post, reply, resource and comment requests, and in the fragment check that decides when paging ends. Changing the page size today means hunting down every copy. If one copy is missed, the client and server disagree and paging ends early or keeps going. The page size should be defined once and used everywhere.

In APIUser, getFollows passes 15 as the page size to both userService.getFollowings and userService.getFollowers. The search branch passes 15 to userService.searchUser. APIPost and APIResource do the same for posts, replies, resources, searches and comments. ResourceFrag compares the loaded count against 15 to decide that there are no more pages. Nothing ties these numbers together, so it is only by convention that they match. I want one shared value in AppConfig and every call site pointing at it. That is better than a per-class constant in BaseAPI, because the fragment needs the same number and lives outside the service layer. I'm also pulling other repeated literals into AppConfig while I'm here: the VIP resource type string, the connect timeout and the verification-code countdown.

In this file the change is mechanical. It adds the AppConfig import and replaces the three literals. The first branch of the search method, above searchUser, still needs a look in case it also hardcodes a size. The value itself stays 15, so request parameters don't change. Comments elsewhere that say "fixed at 15" should probably be reworded to refer to the shared setting. A test should check that each request sends the configured page size, and that ResourceFrag's end-of-paging check uses the same number.